The staff attendance screen's code names things after designations, but everything it handles is employees. The method that fetches the employee list from the server is called as if it fetched designations. The list field has a misspelled, verb-like name. The spinner, bound to the staff_name view, is named as if it picked a designation. This misleads anyone reading or changing the screen and makes designation-related bugs hard to tell apart from employee ones. Please rename these so the names match what they hold and do. Behaviour must stay exactly the same.

At present this activity keeps three things under misleading names. The field getEmployess holds the StaffModel list that is built from the "employees" array in the server response. The Spinner designationsp is bound to R.id.staff_name and shows employee names. The method GetDesignations(int selpos) shows the dialog, requests the employee list, and fills the list, the local database and the spinner. Nothing in the code shown has anything to do with designations except the designation TextView. That view is a separate field, and the names clash with it.

The cause is naming, not logic. A reader who sees GetDesignations called after a save, or after an image upload, will think designation data is being reloaded. In fact the employee dropdown is refreshed and the selection is restored from position or dropdownPosition. The name getEmployess also reads like a getter and is misspelled. So I want to rename the field to employees, the spinner to staffSpinner and the method to GetEmployees. I am keeping the existing capitalised method style, since GetOfflineData and UpdateEmpDetails follow it. Switching to lower camel case for one method would look inconsistent and make the change bigger than needed. I am also not pulling the duplicated adapter-building code into a helper. The offline path and the online path both build an ArrayAdapter and attach a listener, but merging them would be a behaviour-bearing refactor, and this task is only a rename.

The references I need to update are these. The field declarations. The findViewById assignment. The offline spinner setup near line 291, which uses the spinner but builds its own arraySpinner. The whole body of the response handler: the empty check, the length, the name loop, the setAdapter and setSelection calls, and the listener that reads employees.get(position) for emp_id and UpdateEmpDetails. Then the call sites: onCreate when there is a connection, the success path after "Saved Successfully!", and the two places after an upload that pass dropdownPosition. Because these are private members, the compiler will catch any reference I miss inside this class. Nothing outside the class can refer to them.

I need to be careful about edge cases only where a rename could break something by accident. The designation TextView must keep its name, and nothing may be pointed at it. The local variable in onItemSelected and the staffModel and staffEntity names stay as they are. The selpos guard stays as it is: the method still checks selpos != -1 before setSelection, so -1 still means no preselection. The empty-list branch still shows "No Employees Found" and hides the details layout. It then goes on to build an empty adapter, and I leave that unchanged.

I should check any XML onClick attributes or reflection that might name GetDesignations. That seems unlikely for a private method taking an int, but a quick project search is cheap. I should also look for comments or log tags that mention designations for this list, and update them if there are any.

For testing, there is no new behaviour to assert. I would check that the screen still fills the staff dropdown when online and falls back to offline data when not. I would also check that after a save or an upload the dropdown reloads and the previously selected employee stays selected. Choosing an employee should still set emp_id and fill in the details views.